The VFC activity test covers a member sending text and an attachment being uploaded from the room screen, but nothing checks the opposite direction: a picture shared by another participant arriving in the room and being downloaded on demand. We want the test to have a second member post a picture message and then tap its download control. It should confirm that the control goes away, that the stored message now points to a local file, and that this file holds exactly the bytes the server served. Right now a regression in incoming picture handling would go unnoticed.

The existing test brings up the stub HTTP server and has a second XMPP member join the room through joinMember. It then logs in as a new user, opens VFCActivity and drives an attachment upload. At the end it asserts that the uploaded bytes match the PNG and that the member received a body starting with the upload URL. The MultiUserChat returned by joinMember is thrown away, so the member can listen but cannot speak.

To cover inbound pictures I keep that room reference and use it to send a message. I also need a picture the client can fetch. The stub already serves uploads, so I register the same PNG bytes under a pictures path and reuse the in-memory PNG, which avoids extra fixtures. The message has to look the way the chat layer expects a picture to look. From how outgoing messages are parsed elsewhere, that is probably a "content" extension in the "tok.tv:chat" namespace. It carries a type attribute of PICTURE, a sender attribute with the member's bare JID, and JSON text giving url, width and height. I set the body to the URL as a fallback. I build it with StandardExtensionElement so the test does not depend on the SDK's own serializer, and the exact attribute names still need checking against the parser.

The checks before the final file comparison are asynchronous, so each one goes through TestServers.await. First I wait for a visible toktv_chat_attachment_download view in the list and click it. Then I wait for two things together: the download view is gone, and the Picture content of the stored message has a non-null URI. Checking only that the view disappeared could pass on a failed download that hides the control. I look the message up with ChatManager.findMessage(app, 2) on the assumption that the member's picture gets id 2 after the earlier outgoing message. That assumption should be confirmed.

Last, I parse the URI, read the file from disk and compare it byte for byte with the PNG. This proves the downloaded content was persisted intact rather than just marked as done. The only new imports are StandardExtensionElement and the Picture content type.